The playlist manager's static accessor is named getPreferencesName, but it returns the prefix for the service's action and preference names. It ends in a dot and is not the real preferences file name. The misleading name invites callers to confuse it with PREFERENCES_NAME. It should be named for what it returns.

In Audio585904_PlaylistManager, getPreferencesName returns a string ending in a trailing dot. Its own comment says it is the prefix of the service's action and preference names, and that it differs from PREFERENCES_NAME, which is the name actually used for the preferences file. So the method's name contradicts its documentation. In Audio585904, when building the service intent, it is passed as the PLAYLIST_MANAGER_PREFIX extra. The value is right, but someone reading the call site could easily think a preferences file name is being sent.

I'm renaming the method to getActionPrefix and leaving the returned string as it is, so the intent extra carries the same value. I could keep the old name as a deprecated alias, but it is a public static and probably has few callers. A clean rename is simpler. Every other reference to getPreferencesName in the project still needs a search so the build keeps compiling. A test should check that PLAYLIST_MANAGER_PREFIX still carries the dotted prefix.